When the ECU activation request goes out, the task id is wrong for any id that fits in fewer than four bytes. Its bytes end up at the front of the four-byte ACT_TASK_ID field with zeros after them, so the value reads as a much larger number. The field should carry the id right-aligned, padded with leading zeros, so the ECU sees the correct task id.

Right now the id goes through Integer.toHexString and then ByteUtil.toByteArray, and the resulting bytes are copied into a zeroed four-byte array starting at index 0. A small id like 0x12 therefore becomes 12 00 00 00. Read as a big-endian field, that is a completely different number. I can't check the exact behaviour of toByteArray from here, for example how it handles an odd count of hex digits, so that still needs a look. The fix is to keep the same copy but start it at the destination offset transformedTaskId.length - byteTaskId.length. That pads with zeros on the left, and the comment needs to say leading bytes, not trailing.

A negative id gives eight hex digits and fills all four bytes, so the offset is 0 and nothing changes for it. If the input is longer than four bytes, the offset goes negative and arraycopy still throws IndexOutOfBoundsException, as the comment says. Tests should pin down a one-byte id, a three-byte id, -1 giving ff ff ff ff, and 0.